The AI chat fragment does not build against the libraries the project depends on. Several calls use short, unclear names: the RxLife binding, the status-bar helper, the progress-dialog dismissal and the popup builder used for the day-card VIP offer. The view lookups also do not match the nullability the compiler expects. The sibling chat and art-creation fragments have the same problem. I want this fragment to compile and to keep exactly its current behaviour: sending messages, locking input while a creation runs, and offering the "日卡" dialog when creation fails.

The fragment still does what it should. It sets a transparent status bar over the toolbar and builds a bottom-stacked chat list. It blocks only truly empty input, swaps the send button's background as the text changes, and scrolls to the last item. It disables input while loading items exist. When creation fails, it checks the member info and may show a day-card dialog. The trouble is in the names it calls. `UserApi.openedMemberInfoOb.V(activity)`, `StatusBarUtil.M`, `MProgressDialog.e()` and `popup.DialogBuilder` are unclear names. They probably don't resolve against the public APIs of RxLife, the Jaeger status-bar library, MNDialog and the popup library. So the file likely fails to compile even though the logic is fine.

The fix is to call each library by its documented entry point. RxLife's `life(owner)` extension ties the subscription to the activity. `StatusBarUtil.setTransparentForImageViewInFragment(mContext, toolbar)` is the fragment variant that matches the current try/catch. `MProgressDialog.dismissProgress()` closes the progress dialog. For the popup, I'm switching to XPopup's `XPopup.Builder(activity).asCustom(...).show()`. I could keep a local `DialogBuilder` wrapper, but the other fragments are moving to XPopup at the same time, and one popup library across the screens is simpler. `DialogDayVip` will need a check to confirm it is an XPopup-compatible popup view, because `asCustom` expects that type. I can't assume it already is.

The second compile problem is nullability. `requireView().findViewById<T>(id)` probably comes back as a nullable `T?` under the current SDK annotations. Calls like `setOnClickListener`, `text`, `setBackgroundResource` and `scrollToPosition` on the result then won't type-check. I'll add `!!` at each lookup site. That includes the keyboard listener and the LiveData observers, and also the `apply` blocks, which use the receiver as non-null inside. Switching to the `fragment_main_home`-style synthetic imports or to the data binding would be a bigger refactor. It would also change the dependence on `ViewDataBinding` as the binding type. Asserting non-null keeps the code's shape and matches how the sibling chat fragment is being fixed. If a view is ever missing, the crash happens at the same point it would have anyway.

Some behaviour stays as it is. The send check still uses `isEmpty()`, so whitespace-only text is still sent. In `createSuccess`, `mAdapter.data.last()` still relies on the list being non-empty. The loading branch still sets the grey background without restoring green. The `OnError` path still dismisses the progress dialog and shows the error. The KeyboardUtils listener still scrolls only when the reported height is above 60. None of that logic changes; only the call names and the non-null assertions do.

Other files need the same treatment. The GPT dialogue fragment also has `getViewModel()` and `getToolbar()` calls that become property access. The art-creation fragment has thread, log, progress and permission helpers to rename. A new home fragment already uses `life`, XPopup and synthetic view imports. I'll keep the imports consistent: drop `popup.DialogBuilder` and the old RxLife import, and add `com.lxj.xpopup.XPopup` and `com.rxjava.rxlife.life`.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Tapping send with empty text shows "发送消息不能为空" and sends nothing. While a creation is loading, the title reads "图片创作中..." and the button reads "创作中" and is disabled. When the loading list is empty, the button goes back to "发送" and is enabled. A failed creation with `isCanShow24hCard==1` shows the progress dialog, dismisses it, and opens the day-card popup only for an entry titled "日卡". An error from the price list dismisses the progress dialog and shows the error.